Two gaps in the document editors (page, component and sheet). First, the text editor in the edit menu cannot work with them: it should show an editor's paragraphs as plain text, one per line, and write edited text back into the editor. Second, setting a text property such as font or colour from the toolbar should always change the runs in the selection, or the run at the caret. Today that request goes through the general attribute setter, which component editors may treat differently, so a text property can end up somewhere other than the text.

Today `DocumentEditor` implements only the drop-target and drag-gesture interfaces. So anything in the edit menu that works through `TextValueComponent` cannot read an editor's text or replace it. The parts it needs already exist: `paragraphs` holds `DocContext` entries that carry `getParagraphData()`, and `replaceText` replaces the whole text. I will implement the interface with two small methods. The read method joins the paragraph data with "\n", with no separator before the first paragraph, so an empty editor gives an empty string. The write method calls `replaceText`. I prefer this to building a separate text model, because the editor's own replace logic then handles layout.

The second gap is about which method calls which. `applyTextProperty` just calls `setAttribute`. `setAttribute` strips a leading ":" from the key, sets the attribute on each run from `getCurrentRuns()`, and then calls `layoutLines()`. A subclass, probably the component editor, wants `setAttribute` to set its element's attribute when no text is selected. If it overrides `setAttribute` for that, every text-property request from the toolbar is caught by the override too. I will reverse the calls. The run logic moves into `applyTextProperty`, unchanged, including the ":" stripping and the relayout. `setAttribute` on the base class then calls `applyTextProperty`. That way the base behaviour stays the same, and a subclass override of `setAttribute` no longer affects the text path. I still need to check how the subclasses override these two methods, and which callers expect element-level versus run-level behaviour.

Tests should cover a few things. Reading the text of a multi-paragraph editor should give the paragraphs joined with newlines and no trailing separator. Writing the text back should round-trip. `applyTextProperty` with a ":"-prefixed key should set the stripped key on the current runs. On a component editor with no selection, `applyTextProperty` should still reach the run and not the element attribute.